The bind-card result screen and the other bind-card presenters call the router through short, unclear method names such as a(...) and withBundle/withContext. This is hard to read and out of step with ARouter's named builder API. The navigation calls should use ARouter's readable names, and navigation behaviour must stay exactly the same.

In BindCardResultPresenter, the call that returns to the target screen chains a(bundle), a(flags) and a(activity) on the router postcard. The a overloads are only told apart by their argument types, so a reader has to guess that the first attaches extras, the second sets Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_SINGLE_TOP and the last starts navigation. I'm switching the chain to with(bundle), withFlags(...) and navigation(activityRef.get()). The same mapping goes into BindCardStep1Presenter, BindCardStep2Presenter and BindCardListPresenter, where withInt and navigation(activity, requestCode) also cover the OCR call.

The flags matter here. BindCardListActivity depends on CLEAR_TOP | SINGLE_TOP to receive the new card through onNewIntent, so they must stay exactly as they are. finish() still runs after navigation. A check should confirm that after binding, the existing list instance gets onNewIntent with the bindCardBean extra, and that the bind steps are gone from the back stack.